When text typed into the input dialog is longer than its maximum length, the warning toast shows replacement characters instead of a readable message. The toast should state the typed length and the allowed maximum in readable, localizable text.

In InputDialog, when maxLength is greater than 0 and the input length exceeds it, the code concatenates literal fragments with length and maxLength, shows the result through ToastUtils.showToast, and returns. Those literal fragments are runs of the replacement character \ufffd, so the user gets garbage with two numbers in it. Fixing the literal in place would still leave a hard-coded, untranslatable message. I am moving it into a string resource with two format arguments, the current length first and the maximum second, and building it with getContext().getString. DurationPickerDialog had the same problem, and its result text already gets the same treatment.

The string resource has to be added in the values files, with placeholders in that order, in every locale the app ships. The guard stays the same: it checks maxLength > 0 and length > maxLength. A test should enter text longer than the limit and check that the toast text contains both numbers and no replacement characters. It should also check that text exactly at the limit still passes.